On the weight and height update screen, if handling a server response throws, whether from a JSON parsing error or any other exception, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should always be dismissed once a response has been handled, even when processing fails.

In UpdateWeightAndHeightActivity there are three response callbacks with the same shape. Each try block parses the result and calls closeProgressDialog() as its last statement. The JSONException catch only prints the stack trace, and the generic Exception catch is empty. So any exception thrown before the end of the try skips the dismissal, and the dialog is left open. I'll add a closeProgressDialog() call to both catch clauses in all three callbacks.

A finally block would be tidier. But the try already closes the dialog itself, so a finally would mean removing that call or closing twice. Adding the call to each catch keeps the change local and avoids a double close. Whether closeProgressDialog tolerates an already-dismissed dialog still needs a look. The error-handling methods that follow each callback probably need checking for the same gap. A test should feed each callback malformed JSON and check that the dialog is dismissed afterward.